The SDK logic layer needs to load the channel configuration (which channel class to create, the API URL, whether to show the SDK exit dialog) from the same assets config file that ChannelUtils already reads. Today that file name and the reading helper are private, so other code has to duplicate them.

ChannelUtils keeps the config file name in a private CONFIG_FILE constant and reads assets through a private readAssetsFile. That method opens the asset with try-with-resources and returns null on any open or read error, and getSdkPlatform treats null the same as an empty file. The new GameSdkLogic.readConfig needs the same file parsed as JSON to get the channel class_name, api_url and sdk_exit_dialog. I could copy the file name and the stream-reading code there, but then two places would have to agree on the name. Widening both members to public keeps one source of truth, and this is the smallest change.

The behaviour of readAssetsFile stays the same. Callers must handle a null return. In readConfig, passing null to the JSONObject constructor should probably throw, and the surrounding catch logs it. That leaves channelClassName null, so createChannel fails and is logged too. A test should check that a valid Channel_config.txt yields the class name and API URL, and that a missing file only produces log output.